The Javadoc comments in PackageNameDeeplinkSchemeUtilsTest carry opaque tags such as "C21, C22" and "C22". These labels mean nothing to someone reading the test on its own. Remove them so the comments simply describe what is being tested.

The class comment on PackageNameDeeplinkSchemeUtilsTest starts with "C21, C22:" and then describes the behaviour under test: the brand type from a package name, the per-brand values picked by it, and the device facts for analytics. deviceFactsGiveTheZoneTheCoresAndTheStorageInWholeGb has a separate Javadoc that says only "C22". These codes probably point to some outside catalogue of cases. Nothing in the file explains them, so they add noise and will go stale if that numbering changes.

I will keep the descriptive sentence of the class Javadoc and drop only the prefix. I will delete the per-method comment entirely, because the long method name already says what the test checks and a one-token Javadoc adds nothing. Test logic, annotations and assertions stay as they are, so there is no new behaviour to pin down. Other test files that use the same labelling probably need the same cleanup, and I should check them.